In the dialog binding implementation classes, the constructor parameter names are swapped. The DataBindingComponent is called `bindings`, and the mapped view array is called `bindingComponents`. Anyone reading or maintaining these constructors is misled about which argument is which. The names should match what each argument holds, consistently across all dialog bindings, with no change in behaviour.

In DialogSearchBindingImpl, the public constructor takes a DataBindingComponent named `bindings` and passes it to ViewDataBinding.mapBindings with a count of 3. The second constructor then receives that same component as `bindings` and the resulting Object array as `bindingComponents`. That array is indexed to cast slot 0 to RelativeLayout, slot 2 to RecyclerView and slot 1 to SearchView for the superclass call. The names are simply inverted relative to their types, which invites mistakes, especially since the casts already deviate from slot order. I will rename the component to `bindingComponent` and the array to `bindings` in both constructors, updating every reference.

This is only a rename. The slot indices, cast types, argument order, the mapBindings count, and the setTag, setRootTag and invalidateAll calls all stay exactly as they are. The same inversion exists in the sibling dialog bindings (path type, timer, quick unlock, pass key, TOTP display), so I will apply the identical rename there too for consistency. Nothing outside these constructors refers to the parameter names. A compile plus the existing inflation of each dialog should confirm that nothing changed.